Several names in the login and registration views are misleading or break Java conventions. ShowView's constructor calls its Activity parameter "contexts", and its public method OneKeyRegister starts with a capital letter. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In ShowView, the constructor takes an Activity called "contexts". It assigns it to the static acontext, gets the LayoutInflater from it, and passes it to MResource.getIdByName to inflate "default_lb_show_user". The plural suggests a collection, but it is one Activity, so I rename it to "context". The public method OneKeyRegister(LoginActivity.onRegisterBack) breaks the lowerCamelCase method convention, so it becomes oneKeyRegister. Its body, including the lazy initData() when userinfo is null, stays the same.

The method is public, so every caller has to move with it. LoginActivity's click handler for lb_register_tv calls it on a new ShowView. I should search the project for any other callers. I'm also clearing up nearby names in the same pass: LoginView.flag becomes ignoreLoginResult (used by the test setup and the switch-account test), confrimTv becomes confirmTv, and RegisterView's isHidden becomes isPasswordShown. The layout id string "lb_confrim_tv" has to stay as it is, because it names a resource. The existing tests should keep passing, once their reflective field names are updated.